The AR cash-apply service has several loose ends. When an existing header is saved, any field missing from the submitted header is overwritten with an empty value instead of keeping what is stored, and already-final documents can still be saved. Importing statement lines can pick up the wrong statement row when a selected line is not found. Voided documents can be confirmed. When creating requests from several customers, the last-customer marker updates at the wrong moment. The bulk status-change path does not check the caller's permission for the target status. All of this should be fixed so stored data stays consistent.

Saving the header: when the header entity already exists, the code builds a fresh DataRow and copies into it only headIn's values for the stored record's field list. A field that headIn does not carry ends up blank, so a partial update wipes stored columns, and the nearby comment says as much. I want the stored row to be the starting point and incoming values to override it only where headIn has that field code. A per-field loop that checks `headIn.fields().exists` does this, and it keeps the "only columns the stored record has" rule. In the same branch I also refuse to save when `getFinal_()` is true, throwing a WorkingException, because editing a final document should not be possible. The comment needs updating to match the new behavior.

Importing lines: `cdsTmp.locate` returns a boolean that the code ignores. On a miss the cursor stays wherever it was, and the following duplicate check and insert run against a stale row. Skipping the iteration when locate fails is the smallest correct fix. Confirming: the existing guard rejects documents that are already effective or final. I am adding a separate check for `TBStatusEnum.已作废` with its own message, so a voided document cannot become effective. I keep it as a separate branch instead of folding it into the first condition because the two cases need different messages.

Request creation: `lastCusCode = cusCode` currently runs on every pass, including passes that skip the body-append branch. That probably throws off the "customer changed" detection on the next row. Moving the assignment inside the branch, next to the `oriAmount` accumulation, ties it to a line that was actually added. The bulk status method reads the target status from the head but never checks authority. I will call `verifyPassport(handle, status)` right after reading it, inside the transaction, so nothing is written if the check fails. I still need to confirm that `verifyPassport` accepts this status type and handles every enum value that can arrive here.

Tests should cover these cases. A partial header save keeps the omitted stored fields and applies the supplied ones. Saving a final header throws. Importing a TBNo_/It_ pair that is missing from the statement adds no line. Confirming a voided document fails with the new message. Customer grouping across mixed rows produces the expected request split. A bulk status change without permission leaves the documents unchanged.